The search and filter icons in the student list's action bar come from one icon enum, while other fragments draw the same font through a second enum. Iconify keeps a single icon set per font file, so two sets for one font conflict. Every screen should draw from one shared icon set.

Right now the student list's options menu builds its search and filter icons with IconDrawable from icons.IconResources.ic_search and ic_filter, sized for the action bar and tinted white. Other fragments do the same through ActiveFontIcons, which is an enum over assets/active/active-icon.ttf. Both describe the same font, but Iconify keeps one set per font file. So whichever set is registered probably decides which keys resolve, and icons named through the other set may fail to resolve.

I am settling on one set, app.dialog.IconGlyph, registered once. ActiveFontIcons becomes a Kotlin typealias to IconGlyph so existing Kotlin callers keep compiling. Java cannot see a typealias, though, so this fragment and the other Java fragments must import IconGlyph and name it directly. IconGlyph needs every key these menus use: ic_search and ic_filter here, plus ic_gps and ic_people_add elsewhere. Whether anything still refers to IconResources needs a look. A test should check that these keys exist on IconGlyph and render from the registered font.